The Robolectric UI tests each carry their own copies of the same driving steps: tapping a button on the current fragment and idling, tapping a list row and idling, pressing back, finding a view on the current screen, cutting the network, reading the latest alert's message, and giving the emulated networks the type names the app's network check reads. In the FAQ contribution test this boilerplate hides what each scenario does, and the copies can drift apart. I want these steps shared across the test classes so that each test reads as a user's path through the app, with the same assertions.

Today the FAQ test builds its own harness. Its faq() starts the local site and launches MainActivity. It then walks every NetworkInfo from the ConnectivityManager and sets mTypeName through ReflectionHelpers to "WIFI" or "MOBILE", and waits until getSessionCookie() is non-null before opening section 4. It has a private tap() that clicks a view on the current fragment and idles, and a latestMessage() that reads the shadow of the latest AlertDialog. noNetworkAlerts cuts the network by setting each NetworkInfo's shadow to DISCONNECTED. Row taps other than the answer-row tap in noNetworkAlerts are performItemClick followed by Screens.idle(), and going back is one or two onBackPressed calls followed by an idle.

The same shapes appear in the directories and articles tests, each with its own local list, view, tap or network helpers. The network naming matters to every test that touches the site, because isNetworkAvailable reads the type name and Robolectric's NetworkInfo objects have none. So that step belongs in Screens.launch rather than in each test's setup. In launch I also switch the instrumentation into touch mode, as on a phone. Outside touch mode a list keeps a selection and jumps to the top when its data changes, which would upset the paging tests.

I could leave each class with its private helpers and only share the network fix, but the duplicated click-then-idle and find-then-cast code is exactly where copies drift. Putting it in Screens gives one place that decides when the looper is idled. The helpers I need are these: click on a view of the current fragment; tapRow on a list; view that finds and casts by id on the current screen; back with a count; network to turn connectivity on or off; alert for the latest dialog's message; and launchWithSession for the start-launch-wait-for-cookie sequence the FAQ test needs. A static import of view keeps the call sites short.

Some details need care. back must idle after pressing, as the old code did after both presses. The two-step return in noNetworkAlerts has to land on FAQFragment exactly as before. tapRow must idle after performItemClick so the next fragment is current when the test inspects it. network(false) must change only the connection state and keep the type names that launch set, or the check could fail for the wrong reason. The send helper still takes the dialog before sending and dismisses it afterwards through ShadowAlertDialog, so only its message read moves to alert(). In noNetworkAlerts the answer row is still clicked directly with performItemClick and no idle, because the test reads the alert at once and checks the row count stays unchanged.

Dropping the local helpers lets the test shed its imports of Context, ConnectivityManager, NetworkInfo, ReflectionHelpers and shadowOf. The articles test no longer needs its explicit network(activity, true) call once launch names the networks. I still need to check that other callers of Screens.launch are fine with touch mode and the renamed networks.

The assertions stay as they are and act as the pin. The captcha image width is still 152, the remark line in remarks.tsv is unchanged, and "Congé de paternité" with "2 réponses" still shows after going back. Both no-network messages must still appear with the screen unchanged. If any of these moves, the shared helpers idle at a different point than the inline code did.